BluetoothBondManager still imports the logging utility, the BLE capability helper, IResultCallback and DeviceBean from the old com.tuya packages. Those classes now live under com.calverex, and the helper is named ThingBleUtil. The file needs to follow the move so it compiles against the current SDK, in step with the other modules.

BluetoothBondManager pulls four classes from com.tuya packages that now live under com.calverex: L, TuyaBleUtil, IResultCallback and DeviceBean. It also calls TuyaBleUtil.parseBleDeviceCapability to check a bit of the device's Bluetooth capability value. The helper now sits in com.calverex.smart.android.device.utils under the name ThingBleUtil. The activator service implementations and the React panel and beacon managers already make the same move. I am changing only what has moved. Other imports stay on their old paths: qbqbbdd, DeviceBizPropBean, TuyaBaseSdk and ModuleBusiness. Renaming those as well would break the build.

The capability call keeps its arguments, getBluetoothCapability() and the capability index. Its behaviour should stay the same, and so should the early return false when bizPropBean is null. I still need to check that ThingBleUtil's method has the same signature and bit semantics. I also need to scan the rest of the file for other Tuya-prefixed references to these moved classes. A small test should pin that the capability check gives the same true or false for a known capability value and index as before.